The enum setting fields take their getter and setter as `AnimationTarget` and `SuspendFunction2`. Those names are unclear and say nothing about a plain one-argument getter or a two-argument setter. Callers and tests that already hold ordinary Kotlin lambdas have to adapt them to these types. The fields should take standard Kotlin function types instead, so they match the other setting fields.

Right now `EnumOrdinalField` stores its getter as an `AnimationTarget` and its setter as a `SuspendFunction2`. In use they are only a single-argument accessor and a two-argument "settings plus value gives new settings" function. The names don't describe that role. They also split this field from code like `BaseMapField`, which already takes `kotlin.jvm.functions.Function1` and `Function2`. I'll swap the import, the field types and the constructor parameters to `Function1` and `Function2`, and leave the rest of the constructor alone. I'm keeping them raw here, as they are today, rather than adding generics.

The same swap has to happen in `EnumField` and `BooleanField`. The tests in `SettingFieldsTest` should build `SELF_A` and `REPLACE_A` as `Function1` and `Function2`. The settings rows, such as `toggleRow`, and `ContentWrappersTest` still use the old names and need a look as well. Any other constructor callers will probably compile unchanged if they pass lambdas. A test should pin down that an enum written by ordinal through the setter reads back through the getter as the same constant. It should also check that the default comes back when nothing is stored.